When the main screen is recreated, for example after a rotation or other configuration change, the news feed no longer shows its pages properly. The recreated feed should still show its pages with the first one loaded, as a fresh launch does. The activities' banners should also not outlive them.

Today MainFragment builds its MainAdapter on the activity's support fragment manager. The pager's page fragments therefore belong to the activity and not to the fragment that hosts the ViewPager. When the activity is recreated, the fragment manager restores those page fragments on its own, outside this feed. The new pager and adapter probably end up attached to stale pages, or none at all, and the current page shows nothing. Since the pages live inside MainFragment's view, they belong in getChildFragmentManager(). That way they are saved and restored with their parent, and the new pager finds them. Keeping the activity manager and clearing out old fragments by hand on recreate would be fragile and would throw away restored state.

Separately, the banner's listener holds a reference to its activity. So MainActivity and WebActivity each destroy bannerView in onDestroy, with a null check, before calling super. Otherwise every recreation would leak the old activity. The test builds MainActivity, recreates it, idles, and checks that the current page's web view last loaded FIRST.